The notification controller still depends on the old chat notifier and on the old content URI constant for the mailbox broadcast filter. Chat notifications now come from a chat notification source that is registered through Koin, and mailbox URIs have a new home. The controller should resolve the chat source from Koin and filter mailbox broadcasts on the current mailbox base URI, so that clearing notifications and the mailbox/message change broadcasts both keep working.

The mailbox receiver's IntentFilter listens for the MAILBOXES_CHANGED and MESSAGES_CHANGED actions. It declares a data scheme and authority taken from Uris.CONTENT_URI. Because of that, only intents whose data URI matches are delivered, and intents with no data do not match at all. So the constant behind the scheme and authority decides whether those broadcasts arrive. I point it at MailboxUris.BASE_URI. The senders probably attach URIs built from that base, but I still need to check them. If the scheme or authority differs from what the senders use, the receiver goes silent with no error. I update the KDoc to name the new constant too.

In the clear-counters path, the array of providers fetches ChatNotifier from Koin. Chat is now handled by ChatNotificationManager. App registers that class as a single in notificationSourcesModule next to AppModulesKt.module, so I request that type. A test should check two things. First, the receiver receives a MESSAGES_CHANGED intent whose data is under the base URI and ignores one that has no data. Second, clearing notifications resolves every provider without a Koin definition error.